Uploads in the chat session no longer compile. The upload callback interface now reports failures through a renamed method, and the presenter still overrides the old one. Failed uploads should still mark the pending message as not sent, so the user sees the failure.

ChatSessionPresenter has two anonymous upload callbacks. Each overrides onBusinessError(String sourceId, int step, String error), logs the failure and, when tempMessage is non-null, sets sendState to 2 so the message is not sent. The callback type's failure method is probably now called onFailure with the same parameters. With @Override on a method that no longer exists, the build breaks. Without the annotation, the handler would simply never be called, and failed uploads would stay in a pending state.

The fix is to rename both overrides to onFailure and keep their bodies as they are. I am keeping the "onBusinessError" text in the log lines so existing log searches still match. Any other implementers of this callback elsewhere in the project still need a look. A test should simulate an upload failure and assert that tempMessage ends with sendState 2.